The background worker that uploads pending finding reports reports success as soon as it has kicked off the send, long before the server answers. WorkManager therefore treats the job as finished while the upload is still in flight. It also never retries a failed upload. The worker should finish only once the send has actually completed. A send that fails should be retried rather than counted as success.

Right now doWork fetches the pending findings and hands them to the interactor's send call, which answers through a SendAllPendingFindingReportCallback. Then it immediately returns Result.success(). The callback's success and error branches run later, on whatever thread delivers the answer, probably the main thread. By then the worker is already marked finished. An error is only logged to Crashlytics, so WorkManager never learns it should retry. Worker's doWork is synchronous and already runs on a background thread. The simplest fix is to block that thread until the callback fires, using a CountDownLatch of one. I keep the outcome in a one-element Result array that the callbacks can write to. Switching to ListenableWorker with a future would also work, but that means restructuring the class.

The latch has to be released on every path, or the worker hangs. That means the success callback after its try/catch, the error callback after setting result[0] to Result.retry(), and the branch where there are no pending reports. The existing catch still returns failure. If the main thread delivers the answer, the test's WorkManager configuration can no longer run workers inline with Runnable::run, or the await would deadlock. It needs a background executor. A test should show that the work is not finished right after the server stores the finding, and that it later ends SUCCEEDED with the "sent" notification.